The app opens straight onto a bare project list. There is no route from that list into the editor, no way back from the editor, and no way to reach the settings. The settings screen is also empty: no theme, autosave, waveform or metronome options, no projects directory shown, no cache clearing and no reset. The app should start on the project list, open a project in the editor, reach settings from both places, and keep options across restarts. The editor's own tests should then drive it the way a user would, from app start and a click in the list.

MainActivity currently sets ProjectsScreen as its whole content, so nothing leads into the editor. That is why EditorScreenJobsTest builds a plain ComponentActivity and composes screens.editorScreen directly with a project id and two empty callbacks. Once the activity starts a NavHost at "project_list" through EditorNavHostBuilder, the editor becomes a destination the user reaches by tapping a project's name. I want the editor tests to go through that same path. If they keep composing editorScreen by hand, they could pass while the real route to the editor is broken.

So open() builds MainActivity, idles, and clicks "Two clips", which is probably the saved project's name. The awkward case is the missing project. The old test passed "no-such-project" as an id, but a list click can only open projects the list shows. Instead, open takes a deleteBeforeOpening flag. It removes the project file through store.deleteProject after the list has rendered but before the click. The editor then loads an id whose file is gone, and the error text becomes "Project not found: " followed by project.id rather than the invented id. That deletion after rendering is the edge the test has to pin down. The view-model lookup by project id should still hold because the route passes the same id, though that needs a check against the nav builder.

Elsewhere, SettingsState gains the projects directory path. SettingsViewModel exposes the preference flows and setters. clearCache empties cacheDir and deletes the thumbs folder. resetSettings restores dark theme, autosave and waveforms on, and the metronome off. A separate navigation test should cover the create→editor→back route and settings→back from the editor. It should also check that options survive an activity restart, and that clear cache and reset behave as described.